The J44 support-chat test does not follow the path a user takes. It registers a hard-coded user with the chat library, launches the conversation screen itself, and checks the connection label there. The way a signed-in reader actually reaches support is never exercised: the hamburger menu, the drawer's "contact us" entry, the contact sheet's chat button, and the handoff to the chat with their own identity. If any of those links breaks, the test still passes. The test should drive the app from a real sign-in to the chat screen and confirm the label follows connectivity changes.

Today `chatOpensAndFollowsConnection` calls `Drift.registerUser("1", "asha@example.com", null)` and then `Drift.showConversationActivity` against the bare application. It checks that the next started activity is `ConversationActivity`, then builds that activity by hand with `Robolectric.buildActivity`. It sends a connectivity broadcast, idles the main looper, and asserts the `text1` label contains "(1): online". Finally it marks the network disconnected and asserts "offline". Everything about how the app gets the user there is skipped. The only cleanup is stopping Koin.

That is the gap. The test shows the chat library can open and track connectivity. It says nothing about the drawer, the contact sheet, or whether the app hands the chat the signed-in user. I want J44 to read like the other journey tests: start signed in as asha against the stub server and tap through to the chat. I would rather not keep launching `ConversationActivity` myself and add a separate check for the button. Only one continuous run proves the pieces are connected.

Setup now mirrors what `DeepLinkTaskTest` does. I start `StubServer` on 8089 and reset the session with `updateSession(false, "nil")` before each test. In teardown I stop the server and Koin. The test signs in and taps `btnBack_hamburger`. Two Robolectric quirks then shape the steps:
- The drawer's slide only advances as frames are drawn, and nothing draws here. So I complete the opening directly with `openDrawer(Gravity.LEFT, false)` on the `activity_main` DrawerLayout before tapping `contactUsLayout`.
- The contact sheet is a dialog in its own window, so its button is not in the activity's view tree. I find the DialogFragment by its "contactUs" tag, take its dialog, and click `bottomSheetBtnChat` there.

I should confirm the sheet is really shown under that tag, and check this before relying on it. After settling, the current screen must be `ConversationActivity`.

The old "(1): online" check was tied to the hard-coded id "1". Now the id comes from whatever the sign-in against the stub server yields, so pinning a number would couple the test to stub data. Asserting the label ends with ": online" keeps the meaning without that coupling. For the offline half, I take the `ConnectivityManager` from the live screen and set a DISCONNECTED wifi network. I send the broadcast from the screen too, and then read the label again after settling. The settle step replaces the manual looper idling.

One edge worth watching is the state before any broadcast. The old test sent one broadcast before asserting "online", and the new one asserts "online" straight after arriving. So the screen has to show a correct initial state on its own, probably from the default Robolectric network being connected. If it only updates on broadcasts, the first assertion will expose that. That is a fair thing for a journey test to catch. The imports of `Drift`, `TextView`, `ActivityController` and `RuntimeEnvironment` are no longer needed.

The test should pin down three things. A signed-in user's route from hamburger to drawer to contact sheet to chat lands on `ConversationActivity`. The label reports online on arrival. It switches to offline when connectivity drops. Other parts of the app may need changes for this path to work end to end, such as the contact sheet's chat button passing the session user to Drift, and those still need a look.